The firmware builders and the section disassembler do their little-endian work on in-memory byte buffers through a helper whose class, methods and field have meaningless names. Calls like `a(...)`, `b(...)` and `a_3(...)` do not say whether they seek, write an int, a short or a byte, or copy a block. This makes the A5 header and section layout code hard to review or change without breaking the image format. Every call site should say what it does. The firmware images produced must stay byte-for-byte the same.

Today the A5 compiler builds a 0x800-byte header and one buffer per partition, each wrapped in `de.intarsys.tools.randomaccess.b_2`. `a(long)` or `a(int)` sets the position. `b(int)` writes four bytes. `a(short)` and `a(byte)` probably write two bytes and one byte. `a_3(byte[], int)` copies a block. The public field `a_3` is the current position and is printed for each header slot. The header loop writes each section's start offset at its layout offset and its end offset 0x80 further on. It then seeks to 256 and copies the first 0x700 bytes of HEADER.a7s. `buildPartitions` writes crc32, version, date, length, memaddr, flag and magic at their `fieldOffsets`, sets flag2 to 1, and copies the data at offset 256.

The trouble is readability, not behaviour. The bare `a` is overloaded, so the write width depends entirely on the static type of the argument. `writer.a(part.majorVersion)` and `writer.a(256)` look the same but do different things. Anyone checking whether the date year is two bytes or the flag is one byte has to know each field's declared type. I would rather the width be stated at the call site.

I'm moving these call sites onto a class with descriptive names, `LERandomAccessByteArray`. It has `seek`, `writeInt`, `writeShort`, `writeByte`, `write(byte[], int)` and a `position` field, with the same little-endian semantics. I considered wrapping the old class in small helpers local to each compiler. That would leave the unclear type in every signature and repeat the wrappers across the A2, A5 and generic compilers and the disassembler. A single named type imported everywhere is cleaner. I'm also not switching to `ByteBuffer`. Every caller's seek-then-write pattern maps one to one, and keeping it keeps the change mechanical.

The overload mapping is where a mistake could slip in. Each former `a(x)` has to become the method matching the width it used to resolve to. In this file that means `writeShort` for majorversion, minorversion and dateyear, and `writeByte` for dateday, datemonth, flag and the `(byte)1` flag2. The crc32, length, memaddr and magic fields, and the header offsets, take `writeInt`. I still need to check the declared types on `PartitionEntry` to confirm this. If, say, `day` were an int, the old call would have resolved differently and `writeByte` would change the output. Seeks with a `Long` from `offsets` or an `Integer` from `fieldOffsets` must land at the same positions as before. Block copies keep their explicit lengths, so the 0x700 HEADER.a7s copy and the full partition copy are unchanged.

The same rename has to happen in the A2 compiler, the generic `FirmwareCompiler` and `SectionDisassembler`. In the disassembler, the reads `a()`, `a_4()` and `a_5()` need readers for int, short and byte. Any other file that still imports `b_2` needs a look too, because once nothing uses the old type it should go. The println of the position stays as it is.

For testing, the strongest check is a round trip. Compile a known set of .a7s sections plus HEADER.a7s with the A5 compiler and compare the result byte for byte with an image from the current build. Then disassemble the result and check that crc, versions, date, memaddr, flag and magic come back unchanged. Focused assertions should pin down several things. Each start pointer should read as a little-endian int equal to 2048 plus the sizes of earlier sections. The end pointer 0x80 later should equal start plus length plus 256. Month, day and flag should each take exactly one byte, and year exactly two. flag2 should be 1, and the data should begin at offset 256 of each partition buffer.